The goods detail web fragment doesn't build against the current libraries. Its presenter types are opaque single-letter names from the Mosby MVP package. It also imports InputUtils from the old kit package and calls an asset-reading method that no longer exists there. The fragment should compile again and keep showing the product description HTML as before.

Right now createPresenter returns a type called e, built from a class called c in com.hannesdorfmann.mosby.mvp. Those names are unclear. The real types the library offers are MvpPresenter and MvpBasePresenter, so I'll return MvpPresenter and construct an empty MvpBasePresenter with the diamond. That keeps the no-op presenter behaviour. InputUtils now lives under com.midatia.common.kit.util, not kit.utils. Its asset loader is readAsset rather than readAssetText, so the description loading has to call that. The template handling stays as it is: the "{description}" placeholder in description.html is replaced with mData, then loaded through loadDataWithBaseURL. mData still has to be non-null at that point. I probably should confirm readAsset returns a String in the same way.

The same renames apply across the module. Other screens use these presenter types, the kit.util package and hideSoftInput, and their fragment transactions use beginTransaction, replace and commitAllowingStateLoss. I'll check that they move together so the build succeeds. A test should confirm that selecting position 1 renders the template with the description substituted in.